During startup, the connection to the server can finish before the splash screen's last step runs. When that happens, the splash screen's READY can overtake the views opened by the Init reply, and the user sees the wrong screen or a broken view order. Startup should always end with the splash screen's final step done before any server-driven views appear.

Today the startup code builds netHandler right after creating the NetworkListener. It does this before SessionManager.networkchecker.doNetworkAction() and before the splash progress reaches 25. Constructing NetHandler starts the connection, so the server's Init reply can arrive while the splash is still running. When it does, the views the reply opens can be overtaken by the splash screen's own READY. The cause is ordering: the network is live before the splash has taken its last step.

The smallest fix is to construct NetHandler after dv.addProgress(25), so nothing from the server can arrive before the splash is finished. NetworkListener can still be created early, since it does nothing until the handler uses it. The arguments taken from Configuration.config stay the same. I add a comment so nobody moves the construction back up. I still need to check whether doNetworkAction reads netHandler. If it does, it would now see null at that point. A test should confirm that views opened by the Init reply stay on top once the splash finishes.